The share sheet's click listener stops building after the share sheet fragment's code was rewritten. Taps on the three share options should still start exactly one share-as-link per sheet, with repeat and re-entrant taps ignored while a share is running.

The listener handles cases 0, 1 and 2 the same way. If the fragment's shareInProgress is false, it sets it to true and then calls shareAsLink, so a second tap, even one arriving during shareAsLink, is dropped. It reads and writes shareInProgress as a plain field. On the Kotlin fragment that is now a property, which Java only reaches through getShareInProgress and setShareInProgress. The field access therefore no longer resolves. The state observer already reaches the fragment through getters such as getBinding, getShareViewModel and getShareArgs.

I could put @JvmField on the property to keep field syntax. I would rather use the generated accessors so the Java callers treat the fragment the same way throughout. The important thing is to keep the order exactly: check, set, then call shareAsLink. That keeps a re-entrant tap refused. I am not merging the three identical cases, so the change stays a pure access fix. A test should tap one option twice and check that shareAsLink runs once. It should also check that the flag is already true while shareAsLink runs.